The friends-manager interface misdescribes two operations. The friend-migration method is named and documented as a progress reporter taking current and total counts, and the URL resolver's parameter is called a URL though it receives a profile id. Implementers and callers get misled, so the names and comments should say what the methods actually do.

Today FriendsManager overrides reportProgress(lastVersion, thisVersion), but its KDoc says it migrates stored friends between app versions inside one transaction, skipping the id-prefix step when lastVersion is 0. The interface declares reportProgress(current, total) with a comment about counts like 5 of 20, so the declared contract and the implementation disagree. Only the name, parameter names and comment are wrong. The method's behaviour is fine, so I rename rather than add a separate progress method. resolveUrl has a similar mismatch. The interface calls its parameter url, while the implementation calls it data, yet it is a friend id passed to FacebookUtil.getProfileUrl. I name it id in both places so Kotlin named arguments line up.

The rename in the interface forces every implementation and call site of reportProgress to follow. Those probably sit in the upgrade path and in other networks' managers, and they still need a look. Any caller using named arguments for resolveUrl must switch to id. A test should check that upgradeFriends with lastVersion 0 skips the id-prefix step and that migration still runs in one transaction.